Subscription code throughout the app builds its RxJava observers and operators with placeholder helpers named only d_2.c, d_2.d and d_2.e from io.reactivex.internal.functions. Nobody reading BookInfoDialog's delete, index and detail click wiring can tell which of these means "do nothing on next", "no-op completion" or "error not handled". Reading and reviewing these chains is slow and mistakes are easy. The goal is for every call site, this dialog included, to refer to these shared helpers by descriptive names that state what they do, with no change to how any subscription behaves.

In BookInfoDialog the delete flow chains two k_2 stages, each passed a ShelfActionHandler plus io.reactivex.internal.functions.d_2.d and d_2.c. The index and detail button flows do the same on their filtered a0_2 streams, and each chain ends with g(). Judging from how these slots are used elsewhere, d_2.d probably fills the consumer slot as an empty consumer and d_2.c the action slot as an empty action. In LambdaObserver construction, d_2.e sits in the onError position. The trouble is only the names. The semantics are right, but a reader has to guess them.

The helper holder is getting readable names: Functions, with emptyConsumer(), EMPTY_ACTION and ON_ERROR_MISSING. That means every referencing file has to move in step, because once the old d_2 members go away any file left behind stops compiling. Other fragments, dialogs and activities need the same substitution. The Kotlin files also need their imports changed, including the one that aliased d_2 as Functions. I could keep d_2 and add aliases next to it, but that leaves two names for one thing and the opaque one stays reachable. A full rename is cleaner. In this file the references are fully qualified, so only the four k_2 constructions across the delete, index and detail flows change, four argument pairs in all. The mapping is d to emptyConsumer() and c to EMPTY_ACTION. I must not swap the order, since the k_2 argument positions stay as they are.

Nothing changes at runtime as long as emptyConsumer() returns the same no-op instance d_2.d held, so I need to confirm that it does. The name k_2 and the other unclear operator names (a0_2, i_2) stay as they are for now. They are out of scope. A good check is a full build with no remaining references to d_2 under io.reactivex.internal.functions. After that, a quick test that clicking delete, index and detail in the dialog still triggers the matching ShelfActionHandler branches, 1, 2, 3 and 0, without any error being raised.